Since moving to Smack 4.0.7, the SDK's own packet providers can end up silently replaced by Smack's built-in ones. The receipt that carries a guid is one of them. The SDK's providers, and so the guid on receipts, must be the ones in effect.

Right now configureProviderManager calls ProviderManager.addIQProvider (and probably the extension variants) for the SDK's namespaces. It does this as soon as the connection manager is set up. Smack 4.0.7 registers its own default providers when its configuration class first initializes. That can happen after our registrations, the first time a connection or SmackConfiguration is touched. When it does, Smack's receipt provider overwrites ours and the receipt guid is lost. The fix is to force Smack to initialize first. Calling SmackConfiguration.getVersion() at the top of configureProviderManager is cheap and triggers the static initialization. Everything we add after that then takes precedence, and I add a comment explaining why the call is there.

Another option is to re-register our providers after connecting. That would be fragile and would repeat the work on every reconnect. A test should pin down that after configuration the receipt extension parsed from an incoming message still carries the guid.